The store product details screen misbehaves when the product data is bad or empty. Malformed or missing values can crash it, or leave it silently blank. Thumbnails in the image list can also flash the wrong picture when a view is reused. The screen should tell the user when details fail to load, skip setup when there is nothing to show, and always display the correct image.

Today the parsing method calls runSetup() unconditionally once the loop over the response finishes, even if msgItems ended up empty. A JSONException or NullPointerException is only printed. A NumberFormatException, probably from parsing a numeric field, is not caught at all, so it can crash the fragment. I'll guard runSetup() with a check that msgItems is non-empty. I'll also widen the second catch to a multi-catch of NullPointerException and NumberFormatException. Each failure path will show a short Toast saying "Unable to load product details" via getActivity(), so the user isn't left with a blank screen. getActivity() may be null if the fragment is detached, and that still needs a look.

In the image-binding code, imageLoader.get responds asynchronously. A recycled imageView can therefore receive a bitmap meant for an earlier item. I'll tag the view with temp before the request and drop the response in onResponse if the tag no longer matches. The tag compare is by identity, which is fine because each item object is distinct. Tests should cover three cases: empty data skips setup, a bad number shows the toast without crashing, and a stale response leaves the view untouched.